There is no end-to-end test that a held position's Exit strategy, opened from its contract details, places the limit and stop sell orders. Such a test needs to reach MSFT's contract details the same way the contract-details tests already do, but that navigation helper is private to its test class today.

In ContractDetailsFromStartTest, openMsftFromTheWatchlist logs in as trader, opens the quotes fragment through the router, and taps MSFT's watchlist row twice. The first tap expands the row and the second opens ContractDetailsActivity2. The method is private static, so only that class can use it. The new exit-strategy test in ExitStrategyFromStartTest has to start from those same contract details. From there it takes the Position section and taps its exit strategy button.

Copying the login and double-tap sequence into the other test class would duplicate it, and the two copies could drift apart if the watchlist stub in data.txt or the tap behaviour changes. Making the method public static keeps one definition, and the other test can call it through its fully qualified name. Nothing else about the method changes: it keeps its behaviour, its doc comment and its throws clause. Its existing callers are unaffected. The exit-strategy test itself is what pins down the behaviour: the preview shows MSFT, and Submit yields two sell orders of the held size.